When a photo queued for upload has no thumbnail, the upload job apparently stops on it, and later photos in the same set that are ready to upload never go out. The photo without a thumbnail may stay behind, but the others should still upload.

The only change is a new test in EntityUploadAsyncTaskTest, so the job is to pin down the behaviour rather than write a fix here. The suspicion is that when the upload task reaches a photo whose thumbnail is missing, it either fails or stops the run, and every photo queued after it is blocked. I haven't confirmed that in the upload code; I still need to look at how EntityUploadAsyncTask handles a missing thumbnail and whether some fix already exists or has to come.

The test logs in and creates one set with two photos. Both are marked ready for upload and stored. The first photo's thumbnail is removed with ThumbnailManager right after it is stored, before the second photo is created. Then runUploadJob runs, which waits until the run is over. The test checks two things: the first photo is still not uploaded, and the second one is. The first check keeps the test from passing just because the thumbnail-less photo was quietly uploaded anyway. The second check catches the blocking.